When a user is waiting in the full-room queue for "گفت‌وگوی عمومی" and taps "انصراف" while an automatic join retry is already at the backend, the late answer must not start a session or bring back the join screen. Cancelling has to really stop everything. Only a fresh pick of the room afterward should join.

Today the queued join in AppViewModel starts its retry with a plain viewModelScope.launch, and the job is never kept. Cancel therefore has nothing to stop. If the backend answers Joined after the user has backed out, the coroutine probably goes on and sets up a session. The fix is to store that job in queueRetry so cancel can cancel it, and the coroutine's result is then discarded. I prefer this to checking a flag when the answer arrives, because cancelling the job also stops any later retries it would schedule. The cancel path itself still needs a look to confirm it actually calls cancel on queueRetry.

The test has to pin down the race. I hold server.state so the retry is held at the backend. Then I advance the looper 13 seconds, wait until two POSTs to the join endpoint have been made, and tap "انصراف" while the lock is still held. After the lock is released, I give the answer about a second to land. Then I assert that serve() is false and SessionHost.current is null. Picking the room again must still join over webrtc.